In the address edit screen, the local Intent variables that open the city and region pickers are named `intent1` and `intent2`, which say nothing about their purpose. Rename them so each name tells which picker it opens. The picker behaviour must stay exactly the same.

In the click handler, the `row_city` case builds an Intent for `AddressPickActivity` with type "city" and `provinceId` as parentId, then starts it with request code 8015. The `row_region` case does the same with type "region", `cityId` as parentId and code 8016. Both are guarded by `TextUtils.isEmpty` checks. The only problem is the numbered names, which make a reader match each one to its picker by reading the extras. I am renaming them to `cityIntent` and `regionIntent`. These follow the `traceIntent` style used elsewhere, and they match what I am doing in the address creation screen so the two stay alike.

This is purely a rename. I leave the extras keys, the request codes and the empty-id guards as they are, because the result handling probably keys off 8015 and 8016 and the picker reads "type" and "parentId". Each variable is scoped inside its own if block, so the new names cannot clash. No new test is needed. A check that the city and region rows still launch the picker with the same extras and codes is enough.